The shared lists in KidsAppUtils have positional names like firstList, secondList, thirdList and fourthList. These say nothing about what each list holds, so the history, group and video screens are hard to read and easy to mix up. Each list should be named for its role, with no change in behaviour.

In HistoryActivity, fourthList is the watch history. The screen shows "Nothing Found" when it is empty, but it still opens. It also walks the list to collect each distinct DayNDate into dayItems. VideoActivity moves a replayed video to the front of this list and stores it under "MY_HSG WatchHistory". So watchHistory is the honest name. The others follow the same way: firstList becomes allGroups, secondList becomes shownGroups (the prefix backing the adapter), and thirdList becomes groupItems. I am renaming the fields instead of adding comments or getters beside the old names. A clean rename keeps every use consistent and leaves no alias for code to drift back to.

The field declarations in KidsAppUtils have to change too. So do every activity that reads them and the test base that resets them, including GroupActivity's comments. Behaviour must stay the same, including the empty-history toast and the DayNDate grouping. The existing tests, once updated to the new names, should still pass. Anything left using the old names should probably fail to compile, so a full build is the check for missed references.